The base fragment for selectable user numbers is hard to maintain because most of its methods are named for things they don't do. The resume hook appears to set up an ad but actually reloads the game's numbers. Other methods look like they close rocket results, build arguments, react to a tab being shown or selected, or refresh content, but really they update the empty view, delete the selection, return the selected items, switch selection mode and resize the app bar. Rename everything, including subclass call sites, so each name states what it does, with behaviour left exactly as it is.

The methods of SelectableNumbersFragment work, but their names are wrong. onResume calls setupAdView, which loads every number through the current game handler and then hides the progress indicator. closeRocketResults only toggles the empty-state view, and only when the list has an adapter. buildArguments deletes the selected items from the handler and the adapter, clears the cache and leaves selection mode. onTabShown returns the filtered list of selected items. refreshContent(boolean) switches selection mode and adjusts the toolbar, tabs, swipe and app bar. onTabSelected computes the app bar's expanded height. The doc comments already describe the real behaviour, so readers get contradictory information.

I'll rename each one to match its comment: reloadNumbers, updateEmptyView, deleteSelectedNumbers, getSelectedNumbers, setSelectionMode and updateAppBarHeight. The menu code reads much better afterwards. Choosing the annotate menu when getSelectedNumbers().size() == 1, and opening details for getSelectedNumbers().get(0), now say what they mean. The local variable lotteryTicket in openNumberDetails also goes, because it holds number.getNumbers() for any Selectable, including a Bet. I'll call it numbers. The LotteryTicket instanceof check next to it remains as the real type test. I'm not adding wrappers or deprecated aliases. The old names carry no meaning worth keeping, and leaving them would keep the confusion alive.

This is a pure rename, so the order of statements inside each method must not change. The delete path still gathers indices in ascending order and removes them in reverse. After that it updates the empty view, clears the cache and calls setSelectionMode(false). The back handler still leaves selection mode and returns false when selectionMode is set, and returns true otherwise. The long-press path still refuses when already in selection mode, marks the item selected and enters selection mode. The reload callback still ends with hideProgress followed by the empty-view update.

Other code has to follow the renames. onTabSelected is protected, and UserGameNumbersFragment calls it in setUpListeners before super.setUpListeners(), so that call must become updateAppBarHeight. I should also check whether any subclass overrides it. An override under the old name would quietly stop being an override after the rename. setupAdView and refreshContent are package-private, so other classes in the same package probably call them and need a search too. Another reason to drop onTabSelected is that a TabLayout-style listener may use the same name. That makes it look like a framework callback, which it is not. The comment inside updateAppBarHeight mentions the caller, so it needs to name setSelectionMode.

While I'm editing UserGameNumbersFragment, I'll replace setVariable(54, selectionMode) with BR.showCheck, which means importing BR. The raw 54 depends on the numbering of generated binding IDs and breaks without warning whenever a variable is added. The symbolic constant makes the old comment unnecessary. It's worth checking that the layout actually declares a showCheck variable so the constant resolves.

No new behaviour needs testing, but a few existing behaviours should be pinned down so the rename can't change them. The annotate menu inflates only when exactly one item is selected. Annotate with nothing selected does nothing. Deleting several items removes the right ones and ends outside selection mode with the empty view updated. Back while selecting returns false and clears selection, and back otherwise returns true. Resuming reloads the numbers. For a LotteryTicket, openNumberDetails should send the first number only when the ticket is not empty, and should always send the full list.